The settings theme page has no card to show each theme option. Its theme list needs a clickable card per theme, sized like the other settings cards. The card should show which theme is selected by its container colour and select the theme when clicked. Without it, users cannot see or choose among themes on the page, and the page's content code has nothing to call.

The abstract CardAction class already holds static composables in its companion, built on the TV Material3 Surface. One draws an empty clickable surface using ClickableSurfaceDefaults, focusShapeForStyle() and LocalAppColors, and another is the card's content slot. ThemeOptionsContent's kind 1 branch (the theme cards) needs a card for each theme, so I'm adding ThemeCard next to those helpers. It takes the AppTheme, the CustomThemeColors, a selected flag, an onSelect lambda and a modifier. Taking a Modifier alongside the other helpers' patterns keeps the calls consistent, and it lines up with the caller now passing Modifier.Companion to TopBarTab rather than null. The card is a Surface that calls onSelect on click and is fixed at 120 by 72 dp. Its shape is the focus shape for the current depth style. The container colour is selectedContainerColor() while selected and backgroundCard otherwise, and surfaceFocused on focus.

No line tells me how the theme or its custom colours should be drawn. So I take both in but render no content yet, rather than invent a preview. The new CatalogState supplies customColors and selectedTheme for this call. A test should check that a click calls onSelect exactly once and that the container colour follows the selected flag.